The start screen still uses the old ad SDK classes and the old Globals helper names. The rest of the app (the swipe intro, the continue screen, the old voice screen) is moving to one shared ad manager and one consistent set of Globals names. Until the start screen follows, the app relies on two parallel ad APIs with separate state, and it will not build once the old ones are gone. Move this screen onto the shared API. Loading and showing ads, the more-apps list, sharing, the privacy link and the play-game button should all behave exactly as they do now.

Right now the start screen imports AdManager, AppItem and InterstitialHelper from app.ads.sdk. In onCreate it preloads an interstitial through InterstitialHelper with AdManager.adUnitIds[3], and the more-apps button shows that helper's ad. In onResume it loads another interstitial with adUnitIds[1] through AdManager.getInstance(...).loadAd. The Globals calls are animateHeader, animateViews, sharedImageUri, toMarketUrl and openUrl. The privacy button checks the instance field privacyUrl on the old AdManager.

The trouble is that the project now has two ad entry points. The other activities are being moved to app.adsdk.core.AdManager, with loadInterstitial, showInterstitial and showNative, and to the Globals names showAnimatedHeader and showButtonAnimations. If this screen keeps the old classes, it probably keeps its own interstitial state apart from the shared manager. An ad preloaded here would then not be the one the rest of the app sees. And once the old classes are deleted, this file stops compiling. Even today, the load in onCreate and the load in onResume go through different objects, which is odd.

I want a straight move to the shared API, not a wrapper that keeps InterstitialHelper alive and forwards to the new manager. A shim would keep the split naming around and delay the cleanup. The sibling activities already call AdManager.getInstance(ctx).loadInterstitial/showInterstitial directly, so matching that keeps the code uniform. Both loads (adUnitIds[3] on create, adUnitIds[1] on resume) and the show in the more-apps handler go through the one instance. The show keeps the same arguments as before: the launcher icon, the activity, and an AdCloseListener that opens Ad_MoreActivity when the ad closes. AdCloseListener and AdLoader still come from app.ads.sdk, as in the swipe screen, so those imports stay.

The list type changes from AppItem to MoreApp. I still need to check that whatever fills moreApps and the adapter that shows it (probably AdListAdapter) take the new type with the same fields. The privacy button moves from the instance field privacyUrl to the static AdManager.webUrl. Its behaviour must not change: with no network, or with a null URL, it shows the same "Please Check Internet Connection" toast. I should confirm that Ad_WebActivity reads the same field, or the button will open an empty page. Sharing stores the URI in Globals.shareUri before putting it in EXTRA_STREAM. Any other reader of the old sharedImageUri has to move as well.

The play-game handler keeps its logic. It picks a random index into AdManager.playGameLinks. Entries that contain "http" open through Globals.openLink, and all others are turned into a store URL through Globals.getPlayStoreUrl. The comment that names the conversion helper should be updated so it matches. Edge cases carry over unchanged. The more-apps button still toasts "No more apps found" when that branch is taken, and moreAppsAdFlag still decides whether an interstitial comes before Ad_MoreActivity. I have to make sure the new AdManager exposes moreAppsAdFlag, adUnitIds and playGameLinks as static fields, since this screen reads them directly.

For testing, the main check is that the file compiles against the new package with no app.ads.sdk.AdManager or InterstitialHelper left in it. At runtime I would check several things. Opening the screen requests an interstitial for adUnitIds[3], and every resume requests one for adUnitIds[1]. With the flag on, tapping more apps shows the shared manager's ad and lands on Ad_MoreActivity after it closes. The privacy button toasts when webUrl is null and opens the web screen otherwise. Sharing attaches the expected URI. A play-game entry with "http" opens as a link, and any other entry opens a store URL.